The company logo in CompanyAdapter sets its Picasso placeholder and error images with a bare numeric resource ID. That number is meaningless to readers and silently breaks if resource IDs are regenerated. The code should refer to the logo placeholder drawable by name so the intent is clear and the reference survives rebuilds.

Right now CompanyAdapter builds a Picasso RequestCreator from company.getLogoUrl() and passes the literal 2131230912 to both placeholder() and error(). The number works only as long as the generated R class assigns that value to the logo placeholder drawable. Any new resource can shift the ID, and then the row shows some unrelated drawable, or fails to resolve one, with nothing to catch it at compile time. The same literal is used in the card summary view holder, RatingLambda, OrderAdapter and CallbackDispatcher. It makes sense to switch all of them to R.drawable.logo_placeholder together, so every logo load keeps using one placeholder.

In this file I import br.com.ralsano.pedemenuapp.R and use R.drawable.logo_placeholder for both calls. noFade(), fit() and the alpha handling after them do not change. There is no runtime behaviour to test beyond checking that the build resolves the symbol and that a failed logo load still shows the placeholder image.